The frame loop code carries casts that add nothing: the frame clock's transport is cast before sending the frame callback, and a null fill value is cast to Object. They clutter the code and keep an otherwise unused import. Behaviour should stay the same.

In the frame loop, I build a SendFrameLambda with the frame time and pass it to the frame clock's transport. First I cast monotonicFrameClock.transport to EventTransport. The field is probably already declared with a type whose send accepts this lambda, so the cast is redundant. I still need to confirm that declaration before I drop the cast. Once the cast is gone, the EventTransport import has no other use and can go too. Before I remove it, I will check that nothing else in the file names EventTransport.

The second spot trims the pending vector. The tail from newSize to pendingSize is nulled with Arrays.fill so no stale references outlive the size. The (Object) cast on null is unneeded as long as remaining is an Object array. A primitive-array overload cannot take null, so the call still resolves to the Object[] version. Nothing about behaviour changes, so the existing frame-loop tests only need to keep passing.